The run method of WatermarkTaskRunnable copies its task index and manager into throwaway locals before dispatching, which makes a two-way dispatch harder to read than it should be. It should read its fields directly, with behaviour unchanged: index 0 refreshes the watermarks and every other index polls the network IP.

At the moment run() copies taskIndex into an int n and manager into a local VideoWatermarkManager. It then switches on n. Case 0 calls VideoWatermarkManager.invokeRefreshWatermarks and returns. Any other value falls through to VideoWatermarkManager.pollNetworkIp. The locals add nothing: both are only read once per path, and the method does nothing else. So I will switch on this.taskIndex and pass this.manager straight to each static call. I am keeping the switch with its single case and the fall-through. I could rewrite it as an if/else, but that reshapes more than this cleanup needs, and the comment about other indices still matches the switch as it is.

Behaviour has to stay exactly the same. Index 0 refreshes. Every other index, including negative or unexpected values, polls. Since run() reads the fields only once per path either way, reading them directly instead of through locals changes nothing. A test should pin both paths: index 0 triggers only the refresh, and something like index 1 triggers only the IP poll. Callers and the static methods need no changes.